The dispatch code and its sibling task runner use two different vocabularies for the same lifecycle objects: "managed dependency" and "dependency node" in one place, "service lifecycle" and "lifecycle component" in another. The shutdown, detach and cancel paths should all address these objects in one consistent way. Today the mismatch makes the attach and detach logic hard to pair up and easy to break.

In `DispatchRunnable`, case 7 casts the target to `ManagedDependency` and clears `executorProvider`. It then copies the watchers under `stopLock` and, after releasing the lock, calls `removeDependent` on each one, with both sides cast to `DependencyNode`. Case 6 sets `stopped` under `startLock`. The processing case marks `state = 3`, takes the object from `pending`, nulls the field and cancels it outside the lock. The attach side in `RunnableTask` already casts to `ServiceLifecycle` and is moving to adding to `watchers` under `stopLock` and calling `addDependent` on a `LifecycleComponent`. Detach should mirror that with the same types and fields, so I'm switching these casts to `ServiceLifecycle` and `LifecycleComponent` rather than keeping parallel names or adding adapters.

I'm also renaming `pending` to `cancellable` so the field says what it holds. The class that owns it needs the same rename, and every other reader of these fields still needs a check. If any cast no longer matches the runtime type, it will fail with a ClassCastException, so the two hierarchies must really line up. Tests should check three things. Detaching removes the node from every watcher it held, and adding a watcher at the same time doesn't corrupt the snapshot. Stopping sets `stopped`. Cancelling calls cancel once on the held object and leaves the field null.